Concurrent calls into the synchronized-method handler can leave its per-method record of active receivers inconsistent, so an overlapping call may be missed or a released one still flagged. Every read and update of that record should behave atomically, whichever handler instance or thread performs it.

Right now handleBefore is marked @Synchronized, which locks only the handler instance. It reads the set for context.`val`.method from identitiesByMethod, checks for the receiver's hashCode, then builds a new set and stores it back. removeIdentity does a contains-then-remove on that same set and carries no lock of its own, so it relies on its caller. If identitiesByMethod is shared across handler instances (probably, since it sits near the companion object, but I still need to confirm where it is declared), or if removeIdentity is reached from a path not holding the instance lock, two threads can interleave these check-then-act steps. That lets one lose the other's update.

I want both methods to lock on identitiesByMethod itself, so every access serializes on a single monitor regardless of instance. I keep @Synchronized, so the order is always the instance first, then the map. I still need to check that no path takes the map lock before the instance lock, and whether any other access to identitiesByMethod lacks this lock. A test should run handleBefore and handleAfter concurrently from separate handler instances on the same method and receiver hash. It should check that a second call before release is flagged and that one after release is not.